The CDN image URL helpers in BookView are hard to read. In getCdnTitleImageUrl and getCdnSearchTitleImageUrl, the array produced by splitting a URL on underscores is called deviceSize, and the piece taken after the first dot is called temp1. Neither name says what the value holds, so anyone tracing how a title image URL gets rewritten has to decode the code first. The wanted outcome is local names that describe their contents, with exactly the same URLs returned as today. A companion cleanup fixes a misspelled WebView variable in the click listener.

Both helpers take an image URL. When it contains an underscore, they split it on "_". If the second segment is non-empty and contains a ".", they take the text after that segment's first dot and append it to a size suffix. In the title version the suffix is "_" plus the mapImageSizes entry for deviceResolutionKey plus "FW". In the search version it is the precomputed imageSize string. They then return the first segment plus that result. The name deviceSize is misleading because the array holds pieces of a URL, not a device size. temp1 says nothing at all, even though it is used as the part following the dot.

My plan is a pure rename: deviceSize becomes urlParts, and temp1 becomes extension, in both methods. I am not restructuring the parsing, even though its quirks are visible. An underscore anywhere, including the host, takes this branch. Segments after a second underscore are dropped. extension is only what lies between the first and second dot of the second segment. The explanatory comments above the branch already record these quirks. Changing them would alter returned URLs, and that is out of scope for a readability fix. Extracting a shared helper for the two near-duplicate blocks is tempting, but the two build their suffix differently and should stay as they are for now.

The edge cases stay where they are. If the second segment has no dot, the title version returns just the first segment. The search version does the same, because both conditions share one if. Evaluation order and every string literal stay the same. The "//cdn." fallback branch is untouched. The only risk is a missed occurrence that fails to compile, so I will check that every use in both methods is renamed. The separate WebView rename in AppClickListener, wewbview to webView, is the same kind of cleanup and leaves clearCache(true) and destroy() unchanged.

A test should pin outputs before and after for a few URLs: one with a single underscore and a dotted second segment, one whose second segment has no dot, one with two underscores, and a CDN URL without underscores. Each should produce identical strings. The title case needs mapImageSizes populated for deviceResolutionKey.